The location callbacks in MainActivity use meaningless parameter names (s, i, s1), so it is unclear what the strings and ints carry. This makes the failure log and the unused status callback hard to read. Give them descriptive names that match their meaning, with no change in behaviour.

MainActivity implements TencentLocationListener. Its onLocationChanged takes a TencentLocation, an int result and a String named s, and logs "location failed:" plus s when the result is not ERROR_OK. Its onStatusUpdate has an empty body and parameters named s, i and s1. Those names say nothing. The string passed to onLocationChanged is the failure reason, and the three status parameters are a name, a status code and a description. I rename them to reason, and to name, status and desc. The existing result name already reads clearly, so I leave it. Only the parameter names and the one log line that uses s change. The logged text and the success path that fills Contacts stay the same.

The same naming problem appears in the other location listeners, LoginActivity and MapOrderActivity, so I give them the same names for consistency. In MapOrderActivity the int is error, matching LoginActivity. A few loop variables and parameters elsewhere get clearer names in the same pass. Since this is a pure rename of parameters, the @Override signatures still match the interface. No test needs to change beyond checking that the code compiles and that the failure log still prints the reason.